The Robolectric test host cannot exercise the drawer features that write to the device's media store, such as setting a sound as ringtone, notification or alarm. The app targets SDK 19 and names files by the _data column. Robolectric's built-in media store fakes the newer behaviour and rejects _data, so those paths fail under test. Static state in MainActivity also carries over from one test to the next, so tests are not isolated. The host should give each test a fresh process-like state and a media store that behaves as the legacy one does. That way the new drawer tests can check what ends up stored.

Right now the AppHost constructor resets every non-final static field of MyApplication, SoundDbHelper and Mp3PlayerService. That simulates a new process. It then makes every ShadowMediaPlayer source last 1 s. MainActivity is not in that list. Whatever static fields it holds survive across tests. A drawer test that opens the drawer and taps rows would probably see leftovers from a previous test. Adding MainActivity.class to the reset loop is the smallest fix and fits the existing pattern.

The bigger gap is the media store. The drawer's ringtone, notification and alarm actions probably insert or update rows under MediaStore with _data, which is how an SDK 19 app addresses a file. Robolectric's own provider models the modern scoped store and refuses _data, so those calls break. I could try to shadow or patch that provider, but that would fight Robolectric internals. Registering my own ContentProvider under MediaStore.AUTHORITY via Robolectric.setupContentProvider is simpler and keeps the host in control. It runs in the constructor, so each test starts with an empty store.

The provider keeps an in-memory SQLiteDatabase, created with SQLiteDatabase.create(null), and a single files table. The table has the columns the app is likely to touch: _id, _data, title, mime_type, _size, artist and the is_ringtone, is_notification, is_alarm and is_music flags. All media URIs share that one table. That is enough for lookups by _data followed by an update or an insert. The edge case is the URI form. When the last path segment is numeric, it is an item URI, so I add an _id condition and AND it with any caller selection. Otherwise the selection passes through unchanged. Insert returns the collection URI with the new row id appended, as the real store does. That id is probably what gets handed to RingtoneManager. getType can return null because nothing resolves the type.

Tests should confirm a few things. A ringtone or alarm action leaves a row whose _data points at the written file and carries the right flag. Repeating the action updates that row rather than duplicating it. Query, update and delete against an item URI touch only that row. Because the store and MainActivity statics are rebuilt for each AppHost, one test should also check that a fresh host sees no rows from an earlier test.